In the template test list, selections made on earlier rows are lost whenever another row is bound, because the whole selection is reset during binding. Recycled rows can also keep an underlined, clickable "due from" date left over from another test. Each row should keep other rows' selections and show clean due-date state.

Right now onBindViewHolder in FromTemplateTestAdapter assigns a fresh ArrayList to selection at the start of every bind. Binding happens constantly as rows scroll or refresh, so any test the user picked on another row is silently discarded. What I actually need is to drop only the current row's entry, `labtest[position]`, before the bind logic decides again whether it belongs. I use identity comparison (`===`) rather than equals, since two lab tests could be equal by value while being distinct items, and I only want to remove this exact object. A test should show that selecting row A, then scrolling so row B binds, leaves A still in selection.

The second issue is view recycling. The binding already hides tvDueFrom and tvDueFromValue before computing a date, but if some branch underlines the value and attaches a click listener, a reused holder carries that over. So I also clear the underline paint flag, null the click listener and set isClickable false. Any branch that wants the clickable look then has to set it up again. Paint probably needs importing, which is worth checking.